The event list's sealed item types are being renamed, and the `views.visible` helper and `setFrom` setter are being swapped for the `app.chat.view` helpers and plain property access. The shrink/expand click listener still matches on the old item class names, so it no longer compiles. Expanding collapsed events must keep working after the rename.

In `EventItemChildClickListener`, a click on `tv_shrink` or `iv_shrink` checks whether the clicked item is the shrink entry. If it is, the listener finds the range between the first and last items whose `type` is 0. It then walks that range and reveals collapsed party entries that have `isShrink` and `allowShrink` set, at most five per click. The type checks still use `EventItem.ShrinkItem` and `EventItem.PartyItem`, and those names are going away. The adapter already casts to `EventTitle`, `EventData` and `EventEmpty`.

The fix is a straight rename: `ShrinkItem` becomes `EventShrink`, and `PartyItem` becomes `EventData`. The loop bounds, the cap of five and the flags stay as they are. I don't want to touch behaviour here. A test should confirm that clicking the shrink entry reveals up to five collapsed `EventData` entries per click. The rest of the project probably still needs a search for leftover old names.